The episode player's source loading is unreliable. While a background load is still running, it fills the shared table of stream choices and changes the chosen stream URL and quality index. The quality dialog and the episode-switch logic read and clear that same state on the main thread. When the user switches episodes quickly, a load for the old episode can finish late and put its sources or URL onto the new episode. Each load's results should apply only to the episode that started it, and only once the load is complete.

Right now `SourceLoadTask.doInBackground` runs on a worker thread and puts each parsed `VideoSource` whose key is not already present straight into `PlayAnimeZActivity.this.sources`. It then reads that map to pick the first entry, assigns `videoUrl` and `selectedQuality = 0`, and may pass `videoUrl` through `AppUtils.getDirectLink` for Drive or Docs links. The field comment says the task fills the map on a worker thread while `playVideo` clears it. That means two threads touch one plain `HashMap` and two plain fields, and the quality dialog reads the map too.

There are two separate faults. The first is unsynchronized access: a dialog lookup or a clear from `playVideo` can land in the middle of a put on the worker. The second is staleness, and it matters more. If the user starts another episode, `playVideo` resets the state and a new task starts, but the old task keeps going. It can then add its entries to the new episode's map, or overwrite `videoUrl` after the new task has already set it. Locking or a concurrent map would fix the first fault and do nothing about the second. Cancelling the old task is not enough either, because cancellation does not reliably stop `doInBackground` partway through.

My plan is to make the task own its results until it finishes. It gets its own `found` map and `foundUrl` string, and the parsing loop, the pick-first logic and the direct-link conversion all work on those. The conversion stays on the worker, which is probably necessary because it likely does network work. In `onPreExecute`, which runs on the main thread, I capture `target` as the current `video` and seed `foundUrl` with the current `videoUrl`. That keeps the existing rule that an empty result leaves `videoUrl` at its earlier value, which `playVideo` has set to null. Then, at the start of `handleSourcesResult`, back on the main thread, the task checks whether `target` is still the activity's `video`. If it is not, the task returns before doing anything else. If it is, it assigns `found` to `sources` in one step, sets `selectedQuality` to 0 only when `found` is non-empty, and publishes `foundUrl`.

There are edge cases to settle. A stale task now also skips the failure toast and the rest of the post-execute UI work. I think that is correct, because the newer task will handle the UI. The identity check compares references. If the same `AnimeItem` object is loaded a second time, an older task for it will still publish, but its data would be for the same episode. Before, `selectedQuality` was reset to 0 only inside the non-empty branch, so an empty result left it alone, and the new code does the same. The first-value-in-iteration-order rule and the first-source-wins rule on duplicate keys stay the same, and they now apply to `found`. The `sources != null` guard is no longer needed, because `found` is always allocated. Replacing the map reference rather than mutating the old one also means a dialog holding the previous map never sees it change partway through.

The only other thing to update is the doc comment on `sources`. It should now say the task replaces the map on the main thread when the load ends, and that `playVideo` clears it. `playVideo` itself probably needs no change, but I still need to check that it does not hold onto the map instance between calls.

A test should start a load for episode A, switch to episode B before A finishes, let B finish first and then A. It should then assert that `sources`, `videoUrl` and `selectedQuality` all match B. It should also check that a load that finds nothing leaves `videoUrl` at the value it had when the load started. Finally, it should confirm that a Drive URL comes out converted and that the first key in the map's iteration order is the stream that gets chosen.